The message and membership list filters give no place to act on each matching row once a search runs. We want a per-row pass over the filtered results in both adapters: after matching, before they are packaged, and once published. What users see must not change.

In the messages adapter, performFiltering builds filteredList from the rows that match the query. It wraps that list in a FilterResults, setting values and count from it. publishResults casts values back to an ArrayList of MessageDataModel, stores it in mMessagesListFiltered and calls notifyDataSetChanged. Nothing walks the results one row at a time. I'll add an empty index loop over filteredList at the end of the matching branch and another just before values and count are set. In publishResults, a third loop will go over mMessagesListFiltered after the cast. The loops have no bodies yet, so they only mark where per-row work will go. I'll make the same change in MyMembershipsRvAdapter so the two filters stay alike.

Edge cases: the publishResults loop calls size() on the cast list, so values must never be null. performFiltering always sets values, so that probably holds. As the membership comment notes, the cast only works if values is an ArrayList, which also matters when the empty-query branch passes the original list. A test should check that, for empty, matching and non-matching queries, the filtered rows and count are the same as before and notifyDataSetChanged still fires.